The redeem screen has several faults. On the PayPal, Coinbase, JazzCash, EasyPaisa, bKash and Rocket options the account field is not set up as a text field. An amount with decimals such as 1.5 crashes the minimum-amount check. A user cannot withdraw exactly their whole balance. A second payment request replaces the user's earlier one in the database, so a pending request can be lost. The screen also keeps listening to the whole database after it closes. The screen should accept these inputs, keep every request, and stop listening once it is gone.

Right now onCreate attaches an anonymous ValueEventListener to the database root and never keeps a reference to it. The activity overrides onStop only to remove the auth state listener. Nothing ever detaches the root listener, so after the activity finishes, every change anywhere in the tree still calls onDataChange on a dead activity and keeps it in memory. The same pattern turns up in the other activities being fixed alongside this one. I handle it the same way everywhere: I keep the listener in a field, rootListener here, assign it inline where it is registered, and remove it from the root reference in onDestroy before calling super. I pair it with onDestroy and not onStop because registration happens in onCreate. Removing it in onStop would leave the screen without updates after returning from the background.

The input type problem comes from passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation, and the class bits stay zero, so the EditText is not treated as a text class at all. The fix is to combine it with TYPE_CLASS_TEXT for each of the methods that currently use the bare variation. The Jazz Cash, EasyPaisa, bKash and Rocket hints ask for account numbers, but they use the email variation today. I keep that variation and only add the class, so those fields still get an email-style text keyboard. Whether they should get a number keyboard is a separate question.

For the minimum check, the click handler calls Integer.parseInt on howmuchpayment. Any input with a decimal point throws before the "Minimum Amount is 1$" toast can show. changeData already reads the same field with Float.parseFloat, so I switch the check to Float.parseFloat as well. Both places then agree on what counts as a valid amount. Input that is neither empty nor numeric would still throw here, and that probably needs its own look. In changeData, the comparison presentDollar > selectedDollar refuses a withdrawal equal to the stored dollarcount. I change it to >=, so a user can take out their full balance and still cannot go below zero.

The database write goes to payment/userId directly. A second request overwrites the first, even if nobody has processed the first one yet. Calling push() on that reference gives every request its own generated key under the user. This changes the shape of the data under payment/userId from one record to a set of records. Whatever reads those requests on the admin side still needs a look, since it probably expects the fields directly under the user id.

I leave the float arithmetic on presentDollar alone, and the SharedPreferences update order too. The toasts and hints stay as they are, typos included, since those are not what this task is about.

A test should pin down several cases. With a stored balance equal to the entered amount, the withdrawal goes through and leaves zero. An amount like 1.5 passes the minimum check, and 0.5 shows the minimum toast instead of crashing. Two submissions in a row leave two child entries under the user's payment node. Selecting PayPal gives the field an input type whose class is TYPE_CLASS_TEXT. After the activity is destroyed, a change to the database no longer reaches its listener.